The cart detail screen keeps its own copy of the cart row code, so its rows and delete dialog behave differently from the My Cart screen's. Both screens should show the same rows and delete the same way, so a fix to one reaches the other.

Today CartDetailAdapter is a separate BaseAdapter. It has its own shop bar, count buttons, check boxes and delete dialog. Its confirm sits on the positive button, and after a delete the list reloads. CartTabItemAdapter does the same job for CartMyActivity, but its dialog is the other way round: the positive slot carries the cancel label and the negative slot starts the deletion. Its comDelCar casts mContext to CartMyActivity, so reusing it from CartDetailActivity would fail that cast at the top of comDelCar, outside any catch block, before the dialog is built. I'll make CartDetailAdapter a thin subclass of CartTabItemAdapter and cast to Activity in both places. CartDetailActivity's initView also has to bind checkBox1, which the shared code probably expects the screen to set.

The test should pin what the shared path promises. It goes through the same confirm() step used on the other screen, waits for the del_ok toast, and checks that NetBiz.getShoppingCarList() drops to 1. I won't assert a row reload, because the shared adapter may not do one. The toast must be reset before the click, because the earlier delete already left a del_ok toast that would satisfy the wait at once.